MainActivity's settings reload and its link to the index screen depend on bare numbers. The update method tests bits 1, 2, 4, 32 and 64. onResume passes 0x67 to mean "reload everything", and the index screen is started and matched with request code 1. These numbers only work because they happen to agree with what SettingActivity and Settings use elsewhere. If someone adds or renumbers a setting, nothing points them to the other places that must change. The goal is to name these values in one place so the two sides cannot drift apart. App behaviour should stay exactly the same.

Right now update(int flag) checks each settings group with a literal mask. It reloads the dictionary when bit 4 is set, letter case on 2, sound on 1, the theme on 64, and the level on 32. The javadoc has to spell out what each bit means and that 0x67 covers all five. onResume calls update(0x67) when _updateSettings is true. onBackPressed starts IndexActivity with request code 1, and onActivityResult compares against 1 with a comment explaining it. SettingActivity builds its result mask from the same literals, so the link between the two files exists only as a convention written in comments.

Settings already has named things like PREFERENCE_NAME and the preference keys. That makes it the natural home for the flag bits too: PREFERENCE_UPDATED_FLAG_DICTIONARY, _LETTER_CASE, _OPTIONS_SOUND, _STYLE_THEME and _OPTIONS_LEVEL, plus PREFERENCE_UPDATED_FLAG_ALL. MainActivity reads those and SettingActivity ORs them in. I could have put the flags in MainActivity or in SettingActivity. Settings, though, is what both already import, and the key strings are moving there in the same pass. The request code is private to MainActivity's own startActivityForResult and onActivityResult pair, so it becomes a KEY_INDEX constant in MainActivity and not in Settings. That constant probably needs declaring if it doesn't already exist.

The values must not change. Each flag constant needs the same bit it replaces: 4, 2, 1, 64 and 32. PREFERENCE_UPDATED_FLAG_ALL must equal 0x67, which is exactly those five bits. Bits 8 and 16 are unused, and ALL should not quietly include them. The order inside update stays as it is: the dictionary loads first, because newgameEx's generator reads it. KEY_INDEX should keep the value 1 unless I confirm nothing else starts activities from MainActivity with a clashing code. Once the names explain themselves, the javadoc's note about 0x67 and the request-code comment can be trimmed. The same pass replaces magic numbers elsewhere: SettingActivity's keys and flags, the mode 0 calls to getSharedPreferences in Settings, which become Context.MODE_PRIVATE, and Generator's level numbers and answer limits.

A test should check that each named flag equals its old numeric value and that PREFERENCE_UPDATED_FLAG_ALL equals 0x67. It should also check that calling update with the ALL mask still reloads all five groups, and that an individual flag from SettingActivity triggers only its own group. For the index screen, returning with EXIT under KEY_INDEX should behave as it did with request code 1.